UriUploadCoroutine is hard to read. Its locals have meaningless names like string2, string3, c and handleProLoading, so the flow from the Uri to the delivered UiImage is obscured. The code should read clearly, and its behaviour must stay exactly the same.

Right now invoke takes the Uri's string form and its lastPathSegment, falling back to an empty string when that is null. It generates a random UUID string, builds a UiImage from id, uri string and name, and calls prepareResultDelivery. Only then does it copy owner.onResult into a local and call it. The names carry no meaning, and the extra local for onResult adds nothing. I'm renaming string2 to name, string3 to id and c to image, and calling owner.onResult(image) directly. I'm applying the same direct-call cleanup to SendTaskCoroutine and the renames in TempBookFileCoroutine, so the three read alike.

I'm leaving the ordering alone. SendTaskCoroutine's comment says it calls prepareResultDelivery before onResult "in the same order as UriUploadCoroutine", so prepareResultDelivery must still run first here. The null-to-empty fallback and the UiImage argument order also stay as they are. A test should check three things: a Uri without path segments gives an empty name, each call produces a distinct id, and onResult receives the image only after prepareResultDelivery.